Searching in the app's lists and suggestion dropdowns can go wrong on a real device. The visible rows can change before a search has finished, and typing a second search can change what an earlier search returned, so the wrong supplier or transporter may be offered. Our Robolectric tests cannot catch either problem. We want tests that can, so these searches stay fixed.

Every `Filter` works in two halves. `performFiltering` runs on a worker thread on a device, and `publishResults` then hands the result to the main thread. Under Robolectric both halves run together on the main thread. A filter that changes its adapter's data inside `performFiltering`, or that returns one shared list each time, therefore passes every test while misbehaving on a device. The test base needs a way to run only the first half and look at the state in between. `performFiltering` is protected, so I reach it through reflection on `Filter.class`. I read the public `values` field of the `FilterResults` it returns. Calling `setAccessible` on that field is needed, because `FilterResults` is a protected nested class of `Filter`. I considered controlling the filter's background thread through the scheduler, but that ties the tests to Robolectric's threading internals. A direct call is simpler and clearer.

With `filterOnly`, a list test can run the filtering half and check that the row count has not moved. The count should change only after `setQuery` and a looper idle. The second helper, `topMatchOfEarlierSearch`, keeps the first search's list and runs a second search. It then converts element 0 of the first list with `convertResultToString`. If the adapter reuses one list, that first answer will have turned into the second search's answer. The first search must match at least one entry, or `get(0)` throws. The vehicle, inward-entry and entries tests use these helpers. The adapters' filters probably need fixing so that they build a fresh list each time and change their data only in `publishResults`.